The ads slider callback in the more-apps screen is written against an unclear interface, `o.d`, with methods named only `a`. It reads `response.b` and calls helper checks like `l.i.b.d.a`. It does not use the standard Retrofit callback API, which other callbacks are moving to. Also, when the server returns a body whose ads list is null, the callback throws, where it should leave the slider as it is. The callback should work with plain Retrofit and tolerate a missing ads list.

Today `AdsSliderCallback` implements `o.d<AdsResponse>` with two overloaded `a` methods, one for a response and one for a failure. The response path checks its arguments through `l.i.b.d.a` and then throws. It reads the body from `response.b`. If the body is non-null but `ads` is null, it calls `l.i.b.d.a()` and throws. Otherwise it stores the list on the activity and installs a fresh `AdsSliderAdapter`. The failure path only checks its arguments. The companion callbacks, such as `AdsListCallback` and `CategoriesResponseCallback`, are being moved to `retrofit2.Callback` with `onResponse`/`onFailure` and `Response.body()`. This class needs the same treatment so the whole `Call` pipeline uses one API.

I'll implement `Callback<AdsResponse>`, rename the methods, and read `response.body()`. I'll drop the `l.i.b.d.a` calls. The plain `throw null` on null arguments stays, as in the sibling classes. For a null `ads` list I return early instead of throwing, so the slider keeps its current adapter, matching what `AdsListCallback` now does. I'll update the doc comment to say this. A null body already does nothing. A test should check three cases. First, a body with a list sets `moviesSlider` and a new adapter. Second, a null body or a null `ads` leaves the slider unchanged and does not throw. Third, `onFailure` changes nothing. Whatever creates the `Call` and enqueues this callback probably needs a look to confirm it now uses Retrofit's `Call`.